When Android kills the app in the background and later restores the cloud-storage playback screen from saved state, the screen fails to come back. The fragment manager cannot re-create the player fragment. Restoring should bring the cloud playback page back working, time picker included.

CloudStoragePlayerFragment takes a CloudStoragePlaybackModel, a PlaybackPluginView and a plugin container View, all non-null, in its constructor. When the activity is restored from a saved Bundle, the fragment manager re-creates each fragment through a no-argument constructor. This class has none, so restoring PlaybackFragmentActivity with the cloud page probably crashes. The SD card player has the same problem and gets the same fix.

Giving every parameter a default yields that no-argument constructor. The model defaults to a fresh CloudStoragePlaybackModel(), and the plugin and container default to null. That means both become nullable, so the init block and anything else that uses them needs a look for null handling. A fragment created this way shares no state with the page. The page then loads its own player, and the doc comment should say so. Registering a fragment factory is the other route, but it adds wiring for little gain. The test should save the activity's state once cloud playback is open, rebuild PlaybackFragmentActivity from that Bundle, and check that btn_pick_time is present.